Attaching a file in chat skips steps a visitor would see. Today a picked file is copied and sent straight away, with no preview, and the test drives the picker by launching the intent itself rather than going through the screen. What we want: once an operator has taken the chat, the attach button appears. Tapping it opens the attachment options, and the file option opens the system picker. A picked file then shows in a preview titled with the share-file string, and it is sent only when the visitor presses the preview's send button. The flow should be tested the way a user goes through it.

Right now, once the size check passes, handleUriAttachment switches to the main dispatcher and calls sendPickedFile, which sends the file at once. The attachment test matches this. It builds an ACTION_GET_CONTENT intent itself, launches it through permissionLauncher, answers the result and waits for the upload request. That test never touches the attach button, the options dialog or any preview, so it would keep passing even if none of those worked.

I'm going to route the picked file through showImagePreview instead of sending it, so the upload only happens from the preview's send control. The attach button also needs to follow whether the chat takes attachments. ChatInputController gets an anchor and an attach button, and setting the anchor shows or hides that button. This is probably driven by the operator taking the chat, which is why the test assigns "Ann" before it looks for the button. Going through the real button and dialog costs more setup, but launching the intent directly is exactly how this gap stayed hidden.

The test should go the way a user does. It assigns the conversation, waits until siq_chat_attach is visible and clicks it. Then it finds the row labelled with livechat_messages_option_file in the fragment's attachmentDialog and clicks that row's parent. It asserts that the started activity's action is ACTION_GET_CONTENT, and then feeds back the file. The preview is an overlay added through the window manager, not a view inside the activity. So I'll add a helper, previewOf, that reads ShadowWindowManagerImpl's views and waits for one holding siq_imagepreview_send_layout. It also has to wait because the preview appears from a coroutine. The test then checks that siq_imgpreview_title reads livechat_messages_option_sharefile, clicks send, and only after that expects a request on the conversation's attachments path.

One edge case is the oversize branch, which never reaches the preview. The non-reselect size-limit dialog now offers a positive button to pick again and a negative OK button, so that dialog flow needs a look too. The fragment also needs setHasOptionsMenu(true) so that the menu tests for end chat and email transcript can click their items.